The app's BaseApplication extends Android's Application directly and keeps its own static context. This leaves it out of the appkit framework. Splash screens and the compose host activity there expect an appkit application that names their target activities and supplies the screens to show. The app should plug into that shared base so those framework pieces work with it.

Right now BaseApplication extends Application. It holds a lateinit static context that it sets in onCreate. Then it wires FirebaseAnalytics into SharedCompatBase and runs initHandwriting. It also declares an abstract composable ContentHost. The appkit module has its own base, AppkitApplication, which sets its own lateinit context in onCreate and has an open ContentHost. The compose host reaches the app through that base's instance and composeNavHost, and the splash screens probably do too. So I rebase BaseApplication onto AppkitApplication and mark ContentHost as abstract override, which makes every subclass still provide its screens.

I don't want two static contexts that could drift apart. BaseApplication.context becomes a getter that delegates to AppkitApplication.context, and I drop the assignment in onCreate because super.onCreate already sets it. The getter keeps @JvmStatic, so Java callers still call the same static accessor. Analytics and handwriting setup stay after super.onCreate. A test should check that BaseApplication.context returns the running application after onCreate, and that the compose host renders the subclass's ContentHost.